The emoji picker helpers depend on classes that have nothing to do with what they do. The base modifier and a radix check come from ChatHeader. Remote images load through ErrorMapper. Plain string concatenation goes through ComposeRemember. Click handlers and the picker's scope use the custom Action and ActionHandler types. This makes the code hard to follow and ties the emoji UI to unrelated parts of the chat screen. CategoryTitle and EmojiPicker should accept ordinary Kotlin lambdas, and every helper should come from the place that actually owns it. What users see must not change: the labels, the twemoji URLs, image loading and click handling all stay the same.

Right now CategoryTitle and EmojiPicker take an Action for their click callback. EmojiPicker remembers an object built by ScopeFactory.create and casts it to ActionHandler. The padded base modifier comes from ChatHeader.baseModifier(), and the node setup touches ComposeSpecs.companion. The language check pulls an AppContext out of the LocalLocale composition local. Code point to hex conversion calls ChatHeader.checkRadix(16), and the final URL is built with ComposeRemember.concat. None of these owners has an obvious link to emoji rendering. That is the real problem: each lookup makes the reader guess what a helper does, and the emoji code now depends on classes it has no reason to know about.

My plan is to point each use at its real owner and keep the surrounding logic as it is. The callbacks become kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to. Callers can then pass lambdas directly, with no wrapping in a custom type. The remembered scope becomes a CoroutineScope from EffectRuntime.INSTANCE.rememberCoroutineScope(composer). The remember-once-then-reuse structure stays, so the same scope object still survives recompositions. The modifier base becomes BaseModifier.INSTANCE, and the companion touch becomes ComposeUiNode.Companion. Image loading moves to RemoteImage.image with the same arguments. I could have kept thin adapters around the old types, but that would leave the wrong dependencies in place and only hide them.

The small utility calls need care so behaviour does not drift. CharsKt.checkRadix(16) performs the same radix validation before Integer.toString(charCode, 16). The URL is the twemoji prefix followed by the hyphen-joined hex codes. String.join with an empty separator gives the same result as plain concatenation, and neither piece can be null at that point. When there is no stored recent list, the fallback becomes CollectionsKt.emptyList(). That returns Kotlin's shared empty-list singleton, so there is still no per-call allocation, and callers that only read the list are unaffected. The selector-stripping branch that builds withoutSelectors stays untouched.

The language check is the one place where I change how a value is read, not just where it comes from. It currently goes through composer.consume, so it takes part in composition. It will become AppLocaleState.language(). The comparison stays an exact equals("en"), so every other language still falls back to arabicCategoryNames. I still need to confirm that AppLocaleState is backed by observable state. If it is not, a locale switch might not recompose the picker, which would be a regression from the composition-local version.

Both public signatures change from Action to Function0, so every caller of CategoryTitle and EmojiPicker has to be checked. That includes any generated restart lambdas that capture these arguments and pass them back in. The restart-group keys and the dirty-bit logic around shouldExecute do not change, so skipping behaviour should stay as it is. I also need to make sure the new imports resolve: kotlin.collections.CollectionsKt, kotlin.text.CharsKt, kotlinx.coroutines.CoroutineScope and standin.compose.EffectRuntime.

Tests should pin several things down. The generated twemoji URL needs checking for single code points, multi-code-point sequences joined with "-", and sequences containing variation selectors. The recent-emoji getter should return an empty list when nothing is stored. The picker should select the English map only for the exact language "en". Clicking a category title should invoke the supplied lambda exactly once. The remembered coroutine scope should stay the same instance across recompositions.